The profile screen's account form, with its view model and state, is now written in Kotlin. The Java action that starts registration from that form no longer fits their new shape. It should build against them again and behave as before: a press starts one registration, and further presses are ignored while one is running.

Today the action reads `itemViewModel.state` directly as a `StateFlowImpl`. It checks `isLoading`, and only when that is false does it do two things. First it writes a copy of `ItemState` with `isLoading` true and `error` null through `ItemState.copy$default`; the mask 505 keeps every other field. Then it launches `RegisterCoroutine` on the view model scope through `BuildersKt.launch`. The Kotlin `ItemViewModel` now exposes `state` as a `MutableStateFlow`. `ItemState` no longer offers `copy$default`; it offers a static `copy` that takes the same fields plus a mask, where a set bit keeps the old value. So I cast `state` to `StateFlowImpl` and call `ItemState.copy` with the same mask 505, which still sets only `isLoading` and clears `error`. I swap the launch call for `coroutines.Coroutines.launch` with the same arguments. I still need to confirm that this helper takes scope, context, start, block and flags in that order.

I keep the order of writing the loading state before launching. That is what makes a second press during registration a no-op. The cast probably holds because a `MutableStateFlow` is a `StateFlowImpl` at runtime. I should still check that `updateState` can be reached from here. A test should pin down three things. One invoke moves `isLoading` to true and `error` to null, and leaves favourites, history and the other fields untouched. A second invoke while loading launches nothing. The registration runs with the email, password and name that were passed in.